The runner character in the level layer is a person who runs, jumps and throws, but the code still calls it a "bird" everywhere: the sprite field, the run/jump/stop-throw methods, and the image folder its frames load from. The ground-height fraction is also capitalised like a constant even though it is a mutable field. This misleads anyone reading or extending the game. I want the character consistently named as the player in the layer's public surface, its asset paths, and every caller and test, with gameplay unchanged.

The level layer holds the character in a public sprite field `_bird`, loads its frames from `game/bird/run1.png`, `run2.png` and `throw.png`, and exposes `birdRun`, `birdJump` and `birdStopThrow`. The ground height comes from `ground()`, which multiplies `G.height` by a public float `PlayerPosY` set to 0.2. `GameLayer` calls these methods directly when a run starts, on a jump tap, when resuming from pause, and on game over. The resume path also reads `_map._bird` and `_map.PlayerPosY` to decide whether to restart the run animation. A test reads `map._bird` to check jump height and landing.

The problem is naming, not behaviour. "Bird" is simply the wrong word for this character, and `PlayerPosY` uses a capital letter in a way that suggests a constant when it is an ordinary instance field. I'll rename the sprite to `_player`, the methods to `playerRun`, `playerJump` and `playerStopThrow`, and the field to `playerPosY`. The animation frame paths move from `game/bird/` to `game/player/`. I considered leaving the asset folder alone and renaming only code identifiers. That would keep the confusing word in the one place an artist or asset maintainer sees, so I'll rename the paths too. The image files then have to exist under the new folder. I still need to confirm the assets directory is moved along with this, or the sprites will fail to load at startup.

The subtle spot is the throw sequence. `generateBullet` ends with `CCCallFunc.action(this, "birdRun")`, which names the method by string and resolves it reflectively. The compiler will not flag it after the method is renamed. If I miss that string, the throw animation finishes and then fails to return to running, so it must become `"playerRun"`. I should also search the project for any other string-based references to the old method names.

Everything else stays as it is. The anchor point, the starting x at 0.2 of the width, the gravity and jump-speed handling in `update`, the `<=` ground check in `playerJump`, and the enemy collision test against the player's bounding box keep their logic. The `RUN` and `THROW` tags and the `stopAction` calls are also unchanged. The enemy walk frames under `game/enemy/` are untouched.

Other code has to follow. In `GameLayer`, `gameRun`, the jump handler, the pause-resume branch and `gameOver` switch to the new method names. The resume branch's comment about not snapping a mid-jump character back to running gets reworded too, and its condition uses `_map._player` and `_map.playerPosY`. In `MainActivityTest`, the jump test reads `map._player`. Because `_player` and `playerPosY` are public, I should also search for any other callers before I'm done.

For testing, the existing jump test still pins the important behaviour through the new field. After a tap and 0.2 seconds, the player's y is more than 50 above `ground()`. After another 1.5 seconds it equals `ground()` exactly. Two more checks are worth having. One is that throwing a bullet leads back to the run animation, which exercises the reflective `playerRun` callback. The other is that the sprite's texture loads from the new path without error.